Nothing in our tests covers the Test_ComboTable demo, which shows a LayerMaterialTable whose editor choices depend on the row. If dielectric rows started offering metals, metal rows lost their material, or the plane column became editable on dielectric rows, we would not notice. I want the demo opened in the test suite and its per-row choices checked. Those choices are what stops a user picking an impossible material or plane flag for a layer.

MaterialProgramsTest checks loading and saving of materials but never looks at the layer table editors. Test_ComboTable builds a LayerMaterialTable in its main method. It is a window, so the test can start it on the event thread with invokeAndWait. Then it can look for the window among Window.getWindows() and find the table with Gui.find, which avoids adding any test-only access to the demo. The other test classes use Gui helpers the same way, so this keeps them consistent.

The table should hold 13 rows. Dielectric and metal rows alternate, so row 2 is a dielectric and row 3 is a metal. I read the choices from the combo box inside each DefaultCellEditor and join them with spaces, which turns each check into one string comparison. On row 2, column 1 should offer the dielectrics, including Vacuum and FR4. The exact order probably depends on how the materials load, so I only pin the total length at 11 and check that each name is there. On metal row 3, column 1 should offer just Copper, and column 3 should offer Yes and No. The dielectric row has no plane flag, so getCellEditor(2, 3) must return null.

One edge case: if the window is not found, table stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because the demo opens synchronously inside invokeAndWait. The test needs new imports for Window, DefaultCellEditor, JComboBox and SwingUtilities. Nothing outside the test has to change.